The course card screen test does not cover the turn and hide controls, or what the back button does. Nothing checks that turning a card shows its back, that the hide label moves from "hide top" to "hide bottom", that the card page receives the matching JavaScript command, or that pressing back asks for confirmation before leaving the lesson. These are core interactions on the card screen. A regression in any of them would go unnoticed, so the existing test should pin them down.

Right now the card test opens the activity and checks that the first card's HTML contains "Hello!" and a hideCardUp function, and that btnTurn is visible. It then moves on to page navigation and favourites. The turn, hide and back behaviour is never exercised. Those checks fit best inside the same test, after the initial load and before goPrevPage, because the activity is already on the first page there.

For turn I get the first CourseCardFragment via the existing page helper and click btnTurn. I expect groupFront to become INVISIBLE, groupBack to become VISIBLE, and tvHide to read the hide_top string. Robolectric's WebView shadow never loads pages, so onPageFinished never fires by itself. I have to call it on the WebViewClient from shadowOf(front(first)) and then expect the last evaluated script to be javascript:showCard(). After that, clicking btnHide should switch tvHide to hide_bot and send javascript:hideCardUp(). Checking the evaluated JavaScript, and not just the label, is what ties the button to the page. This assumes the activity's click handling and fragment fields work the way the test reads them, which I should confirm in the activity code.

At the end of the test, after the favourite error case, I call onBackPressed and idle. I then look up the confirmation CommonDialog by its tag "b7" and click its btn_common_dialog_ok. The tag is unclear as a name, but I should confirm it is the one the activity uses. Finally I assert the activity is finishing. Putting the back check last keeps it from cutting the earlier steps short, and it needs an import for CommonDialog.